Adapter code names its position parameters `i` or `offset`. The names are inconsistent, and in BaseStatusAdapter the value is really an item index shifted past the header. I want overrides of `getItemType`, `bind`, `dispatchClick` and `onCreateViewHolder` to use descriptive, consistent names (`position`, `viewType`, `item`). Readers should see at once what each integer means.

In FavoriteAdapter, `getItemType(Favorite, int i)` checks `favorite.getId() == -1` to return HOLDER_VIP. Otherwise it defers to super. The game holder's `bind(int i)` looks up `getItem(i).getGame()`. The base classes use the same bare `i`, and TopicDetailAdapter calls it `offset`. A reader can't tell whether the value is a raw adapter position or the header-adjusted index. It is the adjusted index: BaseStatusAdapter decrements it when a header exists, and it also names a captured copy `finalI`. This is a pure rename, so behaviour must not change. The VIP check stays as it is. So does the first-bind listener that fires once and is then nulled.

I rename in the bases first and then in every override, so signatures stay readable side by side. That means BaseStatusAdapter, BaseAdapter, FavoriteAdapter, GameIndexAdapter, TopicDetailAdapter and CountryCodeAdapter. Java overrides don't depend on parameter names, so nothing breaks. In `onCreateViewHolder` the int is a view type, not a position, so it becomes `viewType`. I rename `finalI` to `boundPosition`. No new tests are needed; existing binding and click behaviour should just keep passing.